The base screen class implements every input-handling method itself, and each one just returns false. This is boilerplate, and it means every concrete screen inherits a wall of no-op overrides. Subclasses should only have to override the input events they actually care about. Unhandled events should still be passed on to the stage, and no screen's behaviour should change.

AbstractScreen implements both Screen and InputProcessor. It defines keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled, and every one of them returns false, so input the screen does not handle falls through the multiplexer to the stage. libGDX already ships InputAdapter, a class whose methods are exactly these false-returning no-ops. So I can have AbstractScreen extend InputAdapter and keep implementing Screen. The eight empty methods can then go, and the InputProcessor import can be swapped for InputAdapter. The class still counts as an InputProcessor, so registering it in the InputMultiplexer keeps working.

I could have kept the interface and trimmed the file some other way. Extending the adapter is still the cleanest fix. It is the idiomatic libGDX approach, and AbstractScreen has no other superclass, so using up single inheritance costs nothing. One thing to check is whether InputAdapter in this libGDX version has extra methods, such as touchCancelled. That could matter for subclasses that override with @Override. Signatures need checking too: scrolled here takes two float amounts, which matches newer libGDX. Subclasses that already override these methods keep working, because the signatures are identical. A quick test would confirm that a screen without overrides still passes touches to the stage, and that a subclass's touchDown still fires first.